The ticket pager screen has two weak spots. The popup next to the send button is placed with bare dp numbers (6 and 4) buried in the offset maths. The manage-tickets module is also cast to View when it is added to its container, and that cast throws ClassCastException if an implementation is not a View. I want the offsets to read as named, intent-revealing values and the module attached without a cast that can fail at runtime. The popup position must stay exactly the same.

Today, when presenter.isManageTicketsEnabled is true, the fragment adds sportsXRModule to internalModuleContainer through an explicit "as View" cast. The comment beside it warns that the cast throws ClassCastException if the module implementation is not a View. That is a runtime failure the compiler could rule out. The better fix is for sportsXRModule's declared type to already be a View, or a View-based contract, so addView takes it directly. I still need to confirm where that property and its module interface are declared and make sure every implementation really extends View. A try/catch or a safe cast would only skip the module silently, which hides the problem instead of fixing it.

In the popup code, the x offset adds 6dp and the y offset subtracts 4dp, each converted with DeviceDimensionHelper.convertDpToPixel. I'll move those literals into named constants, probably in the companion object, with the same values, so the worked examples in the comments (68 and 872) still hold. The same kind of cleanup is under way elsewhere, for example the notification ID in the audio service and the 255 channel maximum in the colour helpers, so the naming should follow that style. A test should check that the popup offsets match the previous results at a known density, and that the module is still attached when manage tickets is enabled.